When someone books a matchmaking meeting with the user without picking a place, opening that request in the app shows a broken sheet. The sheet does not show the comment the requester wrote, and it does not show the button to confirm the meeting. The user then cannot accept the request. A request with no place chosen should open like any other, with its comment visible and the confirm button available.

In the matchmaking dialog's binding, when the host is not in edit mode, the code clears items2 and trashIds2. It then adds allItems2.get(appointment.getTrash() - 1), treating getTrash as a 1-based index. A request stored with no place has getTrash equal to 0, so the lookup uses index -1 and throws. The existing comment admits that the exception ends the binding through the outer catch. Everything bound after that point is probably never reached, which would explain the missing comment text and confirm button. I could index defensively or change the outer catch, but the cleaner fix is to treat 0 as "no choice stored". When it is 0, I skip adding to items2 and trashIds2 and leave the list empty, so binding carries on normally. Values above 0 keep their current behaviour. The adapter built on items2 probably needs a check to make sure it copes with an empty list.

The test should reproduce the real path. It uses add_appointment_user to create a request from the manager's side for 12:00 with comments=Demo and no place. It then opens the matchmaking list, taps the 12:00 row, and looks up the AppointmentDialog. It should assert that team_edit holds "Demo" and that b_confirm is VISIBLE, which together prove the binding ran to completion.